When an oversized CV is picked during onboarding, the CV field in the stored profile ends up null. Elsewhere, unset profile fields can appear as the literal text "null" in forms. Empty profile fields should be stored and shown as an empty string, never null.

Right now, the onboarding test for a file that is too big checks that the file_validation message is shown. It then asserts that the stored profile's "f-cv" fieldValue is null. So a rejected upload leaves the field value null. A null fieldValue probably reaches the UI through string conversion somewhere, which is how "null" can end up in an EditText. I want the model to treat "no value" as an empty string throughout, so that loading, saving and displaying need no null handling.

I'd rather normalise at the model/storage level than guard each view with null checks, since every screen reads the same field values. The onboarding test should now expect "" for "f-cv" after rejection, and the assertNull import goes away. The edit-profile test should confirm that, as loaded, personal info fields never show the text "null". Other readers of fieldValue still need a look to be sure nothing relies on null meaning "unset".